The chip group that lists settings styles each chip with hard-coded numeric resource IDs for its background and text colours. These numbers are opaque and break when resources are regenerated or reordered. The colours should be referenced by name so the styling stays correct and readable.

In ChipGroupUpdater, every chip gets its background colour from ResourceHelper.getColorStateList(context, 2131099706) and its text colour from the same call with 2131100613. Those literals only stay valid if the generated resource table never changes. Any new or reordered colour resource could silently point a chip at the wrong colour, or at something that is not a colour at all. Nobody reading the code can tell which colours are meant. I'll import the app's R class and use named references, R.color.chip_background and R.color.chip_text.

The colour resources need to exist under those names, so the colour definitions probably have to be added or renamed in the resource files. Other places that still use raw IDs are worth a look too. Behaviour should not change. The chip's text, checkable and clickable flags, zero stroke width, and the null-selection check on selectedSetting all stay as they are. A UI test should check that a rendered chip's background and text colour state lists match the named resources in both checked and unchecked states.